Tests that play levels leak state into later tests. A shock wave left in a level's static field by one test is still there when the next test starts. Its shape can also sit over a target that a test means to tap, so a tap the test treats as clear lands on it. Each test should start from a true fresh install.

Right now `Game.freshInstall` only resets a few statics on `Level` and `ZombiePlaySceenAct`. A level's static `newshock_wave` field survives from one test to the next. `EveryLevelTest` has its own static `levelClass` helper. It maps level 1 to `ZombieGameScene` and every other level to `LevelN`, and the test uses it to set `randChar` and `count` through reflection. The fix is to have `freshInstall` null out `newshock_wave` on levels 1 through 15. To do that it needs the same class lookup, so I move `levelClass` into `Game` and have `EveryLevelTest` call `Game.levelClass`. The alternative is a second copy of the lookup. The reflective calls throw checked exceptions, so `freshInstall` declares `ReflectiveOperationException`. That means `setUp` in `SlipsTest`, `ScreensTest` and `PlayTest` must declare `throws Exception`.

Separately, the clear-tap check only counts `customSprite` and `customSprite2` as covering a point. `ZombiePlaySceenAct.shock` and `bomb` can also overlap a target, so they should count as in front too. I probably need to confirm that every level from 2 to 15 really has a public `newshock_wave` field. A test should show that a level played after another starts with no wave left over, and that taps are never judged clear under a shock or bomb.